The APK cleaner screen has three problems. It asks the media scanner for a malformed MIME type, so APK files may not be indexed. If the background scan fails, the screen never leaves its loading state and shows no empty state. The scan also keeps running after the user leaves the screen, and it can then call back into a destroyed activity.

Right now initData builds the MIME type by concatenating "application/vnd", "android" and "package-archive" with no dots. The result is "application/vndandroidpackage-archive", which is not the APK type, so MediaScannerConnection.scanFile probably doesn't treat the paths as APKs. The fix is to put the dots back so the string becomes "application/vnd.android.package-archive". The Completable that scans in the background subscribes with a CompletableObserver, but its onSubscribe discards the Disposable. Nothing can cancel the work, and onComplete can fire on the main thread after the activity is gone. onError only logs, so the user is left staring at the loading view.

I'll keep the Disposable in a nullable field (scan) and dispose it in onDestroy before calling super. A single field is enough because initData runs once from onCreate. SearchActivity uses a CompositeDisposable because it starts several searches, and that isn't needed here. In onError I'll call updateTitle. apkBeans is still empty at that point, so it should probably show the empty state, though I still need to confirm that updateTitle actually handles the empty case that way.

Tests should check three things: the MIME string passed to the scanner, that no callbacks touch views after destroy, and that a forced error ends in the empty state rather than an endless load.